The legacy "update user" flow in contacts no longer compiles. The user remote source now uses different parameter names for its update call, and the wage-loading helper lives in another package. Saving a edited profile should build and work again: update the user, then reload it with its wages.

Right now LegacyUpdateSevenUser calls userRemoteSource.updateUser with named arguments companyId, userId and body. It then uses flatMap to call getSevenUserWithWages with the returned id. The remote source's update method probably now takes identifier and updateUserRequest. So the old names fail to resolve. GetSevenUserWithWages is also reached through com.zaldarix.android.feature.contacts.legacy, which this class doesn't import. The fix is to add that import and switch to the new argument names. I'll keep named arguments rather than positional ones: if the signature changes again, a wrong name fails to compile instead of quietly passing values in the wrong order. sevenUser.id and toApiUpdateUserRequest() stay exactly as they are.

The generated Hilt factory in com.zaldarix.android.contacts.legacy needs the same new import. The raw Resource2.Error cast in ProfileAddressEditFragment still needs a check to make sure it compiles. A test should confirm two things. First, on success, the update is sent with the company id, user id and mapped request, and then the user is reloaded with wages using the returned id. Second, an error from updateUser is passed through without calling the wage reload.